Every time the gallery prepares its cross-promotion, the promoted-apps list is fetched again, even when it was already requested or is already loaded. Also, when the list finally arrives, the screen showing the gift entry is never told, so it can't refresh. The list should be loaded at most once, and the registered screen should be notified when it arrives. Preparing without a registered screen should still throw.

Right now `register` only keeps a weak reference to the listener. `prepare` checks that a screen is registered and then calls `RecommendState.loadAppList(activity, "/PhotoAppList.xml")` every time. Nothing connects the list's arrival back to the screen. I'll hook into `RecommendState.registerListener` during `register`. The callback stores the arriving items with `RecommendState.updateAppItems`, then calls `onMediaListUpdated` on the current listener, passing a fresh `ArrayList` copy of the media list it was last given. That way the screen can't mutate our stored list. The callback reads the listener through the weak reference each time, so a screen that has gone away is simply skipped.

For loading once, I'll add a `requested` flag. `prepare` loads only when the flag is false and `RecommendState.getBadgeCount()` is zero. I'm reading a non-zero badge count as "already loaded", which is probably right but worth checking. The registration check stays ahead of this guard, so a missing screen still throws. Because the flag lives on a singleton object, the test support must reset `requested` to false between tests. Tests should pin down three things: a second `prepare` doesn't load again, arrival notifies the registered screen, and `prepare` without a screen still throws.